Text animations driven by this multi-type keyframe animation fail on the stepped path. Every type other than 0 and 1 is supposed to step between DocumentData values (text documents), yet the code treats the keyframe values as PointFValue. A text keyframe therefore probably fails at the cast instead of returning its document. The user value callbacks on the integer paths and the stepped path should also go through the callback's normal entry point, so that custom callbacks behave the same here as elsewhere. The wanted outcome is that text keyframes return the right document, and that callbacks see correctly typed values.

Right now getValue dispatches on type. Type 0 goes to getIntValue and blends two ints. Type 1 interpolates ints linearly. Every other type steps: it returns the start value until v is exactly 1.0F and then returns the end value, falling back to the start when endValue is null. The stepped branch casts startValue and endValue to PointFValue, and the comment even says it steps between PointFValue values. Stepped keyframes here carry text documents, so those casts are wrong. A DocumentData start value probably throws a ClassCastException the first time a text layer evaluates. The same wrong type is passed into the value callback, so a user callback typed for DocumentData would also misbehave.

The fix for the stepped path is to cast to DocumentData throughout, in both the callback branch and the plain return, and to correct the comment to match. I will leave the step logic alone. It still treats a null endFrame as Float.MAX_VALUE, still falls back to the start value when endValue is null, and still switches only at v == 1.0F exactly. I will also add the DocumentData import.

All three callback calls currently use valueCallback.resolve: the integer blend in the type 1 branch, the stepped branch, and the one inside getIntValue. I plan to route them through getValueInternal. My understanding is that this is the callback's entry point. It probably records the frame and progress information before delegating to the user's override, while resolve either skips that step or is not the intended API. I still need to check the callback class to confirm the method exists with this argument order: start frame, end frame, start value, end value, v, a progress value, and the overall progress. The integer casts and null handling around those calls stay as they are. In particular, getIntValue still uses the callback's result only when endFrame is non-null and the result is non-null. The callers that build this animation should be checked to make sure every non-int type really carries DocumentData.

A test should build a stepped keyframe with two distinct DocumentData values. It should check that the start document comes back for v below 1 and the end document at exactly 1.0F. It should also check that the start document comes back when endValue is null, and that a callback receives DocumentData arguments, with Float.MAX_VALUE as the end frame when endFrame is null. A second test should confirm that an integer callback on types 0 and 1 is still consulted and that its non-null result is returned.